The parameter of the parse method in msg_rtk_base_info has an odd underscore-prefixed name, _data48, which clashes with the Java naming conventions used elsewhere. It should get a plain, readable parameter name. Parsing behaviour must stay exactly as it is.

The parse method takes a msg_custom_command_data48 as _data48. It uses that name three times: to size the MAVLinkPayload from the data length, to log the data as hex under the "lzk-lora" tag, and in the loop that feeds each short into the payload through putUnsignedByte. The leading underscore and the numeric suffix make the name hard to read and out of line with ordinary Java style. I'm renaming it to msg, which says what the argument is without repeating its type.

This is purely a local rename inside the method, so callers are unaffected. Java binds arguments by position, and the parameter type stays the same. I'll update all three uses together, and the field reads that follow must keep their fixed wire order. The doc comment says that order must be kept, so I won't reorder anything. A test only needs to confirm that the parsed fields are unchanged for a known 28-byte input.